Printing a grid through PrintableJTable breaks whenever a column's caption differs from its underlying column name. The print table looks up data set columns by the grid's captions, so a renamed or translated caption no longer matches any column. Columns should be resolved correctly, so that grids with custom captions print with their proper values and formatting.

Right now the constructor gets the grid's column captions and uses those strings directly as column identifiers. It calls dataSet.getColumn(captions[c]) to fetch each formatter and builds the DataRow with the captions array. That only works when each caption equals its column name. When a caption has been set to something friendlier, the lookup fails and printing breaks. The captions are still the right thing to show as headers, but the data access needs real column names.

I'll add a small private static helper that takes the DataSetView and a caption. It walks dataSet.getColumns(), compares the caption against each Column's getCaption(), and returns that column's getColumnName(). If nothing matches it returns the caption unchanged, so grids whose captions already are the names keep working. The constructor builds a names array from this helper once, and the formatter lookup and the DataRow construction both use that array. Captions stay in place for anything that still uses them. A linear scan per column is fine at printing sizes. If two columns share a caption, the first match wins, which is worth knowing. A test should print a data set whose caption differs from its column name and check that the cell values and formatting come out right.